On the challenge letter screen, the three "first event" questions (which side scores first, which side gets the first yellow card, which side gets the first red card) record the wrong pick. Choosing "客队" stores the no-event value, and choosing the last option stores the away team. The red-card question's third option also has a typo, "我红牌", where it should read "无红牌". A user's pick must be recorded as the option they actually tapped, and the label should read correctly.

In ChallengeLetterActivity, each question comes from generateView. It takes a title, model.match_id, an array of option labels, a parallel int array of values, 200, a question number and viewInterface. The values are matched to the labels by position. The three win/draw/lose questions list their labels as home, draw, away and their values as teamA_id, 0, teamB_id, so those are consistent. The questions numbered 4, 5 and 6 list their labels as home, away, none but reuse that same value order. So the second option "客队" maps to 0, and the third option "无进球/无黄牌/无红牌" maps to teamB_id. I think the three rows were copied from the win/draw/lose rows and only the labels were edited.

The fix is to reorder the values to teamA_id, teamB_id, 0 so they line up with the labels. I could reorder the labels to home, none, away instead, but the home/away/none wording is the natural order for these questions. Changing only the ints keeps the visible screen the same, apart from correcting "我红牌" to "无红牌". The odd/even question 7 already pairs "奇" with 1 and "偶" with 0, so I leave it alone. I should probably check whether anything that reads the stored answers assumes 0 means "no event" for questions 4 to 6. That is the meaning the corrected mapping gives.

A test should open the challenge letter screen for a match and tap each option of questions 4, 5 and 6. It should then assert which team id, or 0, is submitted. "客队" must give teamB_id and the last option must give 0. The test should also check that the red-card question shows "无红牌".